The leaderboard row should show each player's current level. Today the "level" object in the leaderboard response is mapped onto the generic user data type, so the level number the server sends under "clvl" never reaches the list.

At present LeaderBoardModel declares its "level" field as userData, and getLevel returns that type. The leaderboard JSON nests a small object under "level", and the only value I need from it is clvl, the current level. Binding that to a broad user type ties the model to a class built for some other purpose, and probably leaves clvl unmapped. I am adding a small static nested Level class with a single int clvl, annotated with @SerializedName("clvl") and @Expose, and changing the field and getter to use it. This keeps the mapping local and explicit. If clvl is missing, Gson leaves the int at 0.

The row binding in MixedItemAdapter has to call model.getLevel().getClvl(). It also has to use the model's own accessors for name, photo, flag and id: getPn, getPp, getCcf and getId. Other callers of getLevel still need a check. A test should parse a sample leaderboard entry and confirm that getLevel().getClvl() returns the clvl value, and that it returns 0 when "level" is present but has no clvl. If "level" is absent altogether, getLevel() probably returns null, and the adapter's call would then fail.